The gift animation fragment can crash or hang when a special-show gift message arrives after the fragment's queue is gone, for example while the view is being torn down. The runnable that plays the next animation can also block indefinitely if the queue is empty. Gift handling should quietly skip these cases rather than crash or stall the thread.

Right now, when a gift with getIsSpecialShow true arrives, the handler goes straight to the queue field, adds the gift based on its barrage index, and later posts a runnable that calls startSvga(queue.take()). Two things can go wrong. The queue field may be null, probably because it is cleared when the fragment is destroyed, and then the handler throws. Also, take() blocks until an element shows up, so if the queue has already been drained the posted runnable parks whatever thread it runs on.

I'll copy this.queue into a final local at the start and return if it is null. That gives one consistent reference for both the enqueue and the runnable, even if the field is reset in between. In the runnable I'll replace take() with poll(0, TimeUnit.MILLISECONDS) and only call startSvga when I get a non-null gift. The InterruptedException catch still compiles because poll with a timeout throws it. Tests should check that a gift arriving with a null queue returns without error, and that running the runnable on an empty queue does nothing instead of blocking.